When saving a payment template fails, the error dialog's OK button either closes the whole screen, losing what the user typed, or does nothing at all when the screen's context is not an Activity. OK should dismiss the error and return the user to the still-filled form so they can fix the input or retry.

In the `PaymentTemplateEditSaveState.Error` branch, the OK handler casts `LocalContext` to `Activity` and calls `finish()`. That is wrong in two ways. When the context is wrapped, the safe cast yields null and the button is dead. When the cast succeeds, the hosting Activity is torn down, so the form input is lost. Calling `onBack` would fix the dead-button case, but it still leaves the screen. What the user needs here is simply to get out of the error state, so I'll have the handler call `model.clearSaveState()`. I'll key the `remember` on `model` instead of `context`, drop the `Activity` import, and update the comment.

I still need to confirm that the model exposes `clearSaveState()` and that it resets the save state to its idle value without touching the form fields. A test should show that tapping OK after an error hides the dialog, keeps the entered values and does not finish the Activity.